The multi-DC merged derived-graph method in DerivedGraphOperations takes a TimeBasedTestRunData argument but names it timeBasedDataDTO. That reads as if it were a DTO and sits close to the local TimeBasedDTO variable in the same method, which makes the code easy to misread while debugging missing-data log messages. The parameter name should match its type, so readers can tell at a glance which object holds the whole test run's time-series data and which holds a single graph's data. Behaviour must stay exactly the same.

The method getWebDashboardDataForMergeDerivedMembersInMultiDc gets its time-series source as a TimeBasedTestRunData, but the parameter is called timeBasedDataDTO. Inside the loop over graphs, the method asks that object for a per-graph TimeBasedDTO and stores it in a local named timeBasedDTO. So there are two identifiers, timeBasedDataDTO and timeBasedDTO, that differ by a few letters and point to very different things. One is the whole run's container: it holds the item count, the absolute timestamp, the timestamp array and the graph stats. The other is a single graph's slice. When I read the null checks that log "Time Based Data not available", I have to stop and work out which is which. That friction is the whole problem here.

The fix is to rename the parameter to timeBasedTestRunData so the name matches its type. I considered renaming the local timeBasedDTO instead. But that local already matches its own type, TimeBasedDTO, so it is not the misleading name. The parameter is the one claiming to be a DTO when it is not. Renaming only the parameter keeps the change within this one method. I also thought about leaving the name and adding a comment, but a comment does not help at each use site, and this name is used several times.

Every use of the old name has to be updated: getDataItemCount for totalSamples, getAbsTimeStamp for setLastSampleTime and setLastAvgSampleTime, getTimeBasedDTO and getGraphStatByGraphUniqueKeyDTO inside the graph loop, and the direct field read of arrTimeStamp in the loop that copies into loCTimeStamp. If I miss one, the compiler catches it because the old identifier no longer exists, so a partial rename cannot slip through silently.

The method is private static, so renaming a parameter does not affect callers. Java binds arguments by position, and the signature's types and order do not change. Nothing else in the project needs editing for this. I still should check that no local or field in the method is already named timeBasedTestRunData, since that would shadow or clash. Locals I can see include totalSamples, panelJsonInfo, graphName, timeBasedDTO, objGraphStats and loCTimeStamp, and none of them collide.

On edge cases, behaviour is meant to be identical. The null checks on the per-graph TimeBasedDTO and on the graph stats stay as they are. The log messages and the method name passed to Log.errorLog are untouched. The timestamp copy loop still runs from 0 while index is below totalSamples. The direct field access arrTimeStamp stays a field access rather than becoming a getter; changing that would be a separate decision.

Testing a rename mainly means confirming it compiles and that output does not change. A useful check is to call the method with a TimeBasedTestRunData that has a known item count, absolute timestamp and timestamp array. The test should confirm that totalSamples, lastSampleTime, lastAvgSampleTime and the panel's timestamp array all come from that object. It should also confirm that a graph key with no TimeBasedDTO still takes the logged path rather than throwing. That pins down that every use of the parameter still reads from the same argument.